The filter screen base class calls unclear methods on its child fragment transaction instead of the standard add and commit calls, so screens built on it probably neither compile nor get their filter and content fragments attached. Its toolbar also needs to be reachable from outside subclasses, for example from tests.

When views are set up, the base class opens a child fragment transaction. If filterFragment is not yet added, it calls D with the filter container, the fragment and the tag "filters". If contentFragment is not yet added, it calls D again with the content container and the tag "content". It then finishes with q(). These names are unclear and are not the FragmentTransaction API, so the fragments are probably never attached. The fix is to call add with the same container ids and tags and to end with commit(). I am keeping everything else as it is: the isAdded guards, the null check that adds nothing when createContentFragment returns null, and the single transaction for both fragments.

getToolbar() is also a plain override. If the parent declares it protected, it stays protected here, so I am widening it to public. Some callers outside the class probably need it, and that still needs checking. A Robolectric test should host a concrete screen, let the looper run, and check three things: "filters" and "content" are each added once in their containers, a null content fragment adds nothing, and getToolbar() returns the bound toolbar.